The generated-style view binding classes for several fragments, including the batch picking "separate device" screen, look up their views through a helper called `butterknife.b.c`, using methods named `d` and `c`. Those names say nothing about what they do, and they probably do not match the ButterKnife library the project depends on. The bindings should go through ButterKnife's standard, clearly named required-view lookups. Each field must still be bound from the same view id, with the same type and the same field description, so the binding classes build against the real library and can be read and maintained.

Right now the `BatchPickingSeparateDevFragment_ViewBinding` constructor assigns each annotated field on `target` through `c.d(source, R.id.x, "field 'name'", SomeView.class)`. The one exception is `nextGoodsPositionLine`, which goes through `c.c(source, R.id.next_goods_position_line, "field 'nextGoodsPositionLine'")` with no class argument. The code comment already points out that this is the only untyped binding. The calls clearly do a required lookup of a view by id, with a description to use in error reporting and, for `d`, a cast to the given type. But nothing in the names `c`, `d` or the package `butterknife.b` says so.

The problem is the helper itself. A reader can't tell what `c.d` and `c.c` do without tracing them, and the `butterknife.b` package probably isn't part of the ButterKnife artifact the app builds against. These binding classes are meant to match what ButterKnife's own processor would produce. So the natural fix is to call the library's `butterknife.internal.Utils` directly. The typed form `findRequiredViewAsType(View, int, String, Class)` takes exactly the arguments `d` takes, in the same order. `findRequiredView(View, int, String)` matches `c`. That lets me swap the import and the call names and leave every id, description string and class literal as it is.

I thought about two other routes. I could keep a small forwarding class under `butterknife.b` so nothing at the call sites changes, but that keeps the opaque names alive and only hides the problem. I could also fall back to plain `source.findViewById` with casts. That would drop the descriptive failure that names the missing field, which is the main value of the required-view helpers when a layout and its fragment drift apart. Going through `Utils` keeps that behaviour and reads the way ButterKnife users expect.

The edge case to watch is `nextGoodsPositionLine`. It has to map to `findRequiredView`, not the typed variant, because there is no class argument to pass. Its field is probably declared as a plain `View`, which I should confirm. The rest are typed, including the custom `MGridView`, `NestedScrollView`, and the ConstraintLayout `Group` fields. `findRequiredViewAsType` casts to whatever class is given, so those work the same as before. I also want to keep the existing explanatory comments, the one about the untyped binding and the one about the gp*/TextView pairs, because they still describe the code accurately.

The same import and call pattern shows up in the other binding classes. `BatchExamFragment_ViewBinding`, `SmartRefundGoodsDetailFragment_ViewBinding` and `SortingFilterFragment_ViewBinding` all import `butterknife.b.c` and call `c.d`. They need the identical replacement, and so do any other `_ViewBinding` classes that use it. I'll search the whole project for `butterknife.b.c` and for bare `c.c(`/`c.d(` calls so none are left. I also need to check whether the `unbind()` methods or any listener bindings use other methods on that helper, because those would need their own `Utils` or `DebouncingOnClickListener` equivalents.

For verification, the first bar is that the module compiles against the declared ButterKnife dependency with no leftover references to the old package. Beyond that, a test should inflate the layout for this fragment, build the binding from that view, and assert that every field is non-null and has the expected type. `nextGoodsPositionLine` needs particular attention as the one untyped binding. A second check should bind against a view that lacks one of the ids and confirm the failure names that field's description. That shows the required-view semantics, and the error messages developers depend on, are still in place.